In our Robolectric tests, clicking a button on an AlertDialog does not reliably take effect before the next assertion. Each test repeats the same cast-and-click code, and some FileProvider state seems to carry over from one test to the next. Dialog clicks should land right away, the click should be a single shared step, and every test should start with no leftover FileProvider state.

Today each test fetches the latest dialog through ShadowAlertDialog, casts it to AlertDialog and calls performClick on a button. AlertDialog does not call the listener straight away. It passes the click on through the main looper. With the main looper paused, the outcome, such as home finishing or the settings intent starting, probably only happens once something idles the looper. I am putting a clickDialog(which) helper in TestSupport. It uses ShadowDialog.getLatestDialog, clicks the button, then calls idleFor(0) so the posted message runs. A test with no dialog open, or one whose dialog is not an AlertDialog, will fail inside the helper, and that is acceptable. In HomeScreenTest the exit prompt and the permanent-denial test switch to the helper, and their old imports go.

The reset already clears static fields through reflection. I also want to clear FileProvider's private static sCache map. It probably caches path configuration per authority, so a test could pick up paths built against an earlier test's context. If that field name ever differs, the reflection throws, and the reset fails loudly rather than leaking state. The permission test also needs to use requestedPermissions and to take the system's permission-request activity off the queue before it reads the settings intent. The tests should check that the exit prompt finishes home and that a permanent denial opens this app's details settings page.